The poster screen has two pages: settings and a preview page with a web view. Our activity-poster test only exercises the settings page and the hand-off to the H5 maker. If the preview page failed to build, or lost its web view, the test would still pass. I want the test to confirm the preview page is present.

Right now the test goes from the poster type screen to CreateProjectPosterActivity and waits for edt_name_search. It then fills in the title and dates and checks the title rule and the H5 launch. Nothing looks at the second page, PreviewPosterFragment. A broken inflate there, or a missing web_view, would go unnoticed.

I'll wait until the preview fragment has a view, then assert that its R.id.web_view is an android.webkit.WebView. Its view may be created after the activity's own views, for example when a pager builds pages lazily, so a waitFor is needed rather than an immediate check. I'd rather not dig the fragment out of the fragment manager by tag, because pager tags are generated and brittle. Instead the activity probably needs a small accessor that returns the preview fragment, and that still has to be added. I'll put the check right after the settings field appears and before the title is typed, so it covers the screen's initial state. I'll also widen the class comment to say the screen holds both pages.